The carpool screens test checks that a sent rider message shows up in the chat and is stored as the last message. It never checks that the people/contacts chat screen then lists that conversation. Extend the test so a regression in the chat list gets caught.

The existing test sends "On my way" in a carpool chat. It asserts that the message view has one child ending in ": On my way" and that getLastCarpoolUserMessage(2002) returns the text. Nothing checks the screen that lists chats by person, so a break in how that list gathers conversations would go unnoticed. I'll build PeopleChatActivity with Robolectric right after the message is sent and call TestSupport.idle() so pending loads finish. Then I'll read the item count of the contactsRecycler adapter.

The expected count is 4: section header rows plus two chats, Omer's (newest) and Noa's. Counting adapter items is less brittle than inspecting each row's views. It still pins down that the new conversation is included and that headers are counted. The exact header split and which fixture supplies Noa's chat still need a check against the test data, since a wrong assumption there changes the number.